When only one storage is visible, the file list skips the root level and opens that storage directly. It should always open the device's default storage. Today it takes whatever the single listed entry carries, so the jump can land somewhere other than the default storage.

Right now, when the results list ends up with exactly one entry, FileListTask casts that entry's tag to a MediaItem. It then sets fragment.location to that item's uri, sends message 256 to the fragment's handler, opens a new SmbConnection and lists that storage instead. The storage it picks therefore depends on what the single result row happens to carry. Probably that is not always the default storage the skip is meant to reach, and the cast assumes the tag is a MediaItem at all.

I will ask BackupSettings.findStorageByType(DeviceType.DEFAULT) for the storage instead. This ties the skip to the device's default storage and not to the order or contents of the results list. The rest stays as it is: the location update, message 256 and the new connection. The lookup can return null, so this relies on a DEFAULT storage existing whenever exactly one entry is visible. I will state that in the comment, and the call sites that produce a single entry still need a look to confirm it. A test should set up a single visible storage and check that fragment.location equals the default storage's uri and that message 256 is sent.